The gift exchange dialog still uses the old base-class package and the old static helpers. It imports BaseBindingDialogFragment from `base`, gets its factory through getViewModelFactory(), sets up views in onViewCreated(view), reports failures with showError, and checks fragment liveness through ContextUtils. The rest of the app is moving to the consolidated `app.*` base classes and extension helpers. This dialog needs to follow so that it builds against them and behaves like its siblings. Users should see no change in behaviour: the dialog still exchanges the gift, posts the success event, opens the success screen and closes.

Right now GiftExchangeDialog extends base.BaseBindingDialogFragment. It builds its SendGiftViewModel from getViewModelFactory(), binds ExchangeActions inside an onViewCreated(view) override, calls showError(resp.message) when an exchange fails, and guards show() with ContextUtils.isFragmentAlive(fragment). Other screens are already on the newer foundation. SwapSpecificationDialog now uses app.dialog.BaseDialogFragment with app.ui.helpers.isFragmentAlive(). The new receive fragments use app.base.BaseBindingFragment with initView(view) and report errors with ToastUtils.showShort. So this dialog is one of the stragglers.

The new base class is probably a different shape from the old one, so I have to fit this class to it. I switch the import to app.base.BaseBindingDialogFragment. The factory becomes the viewModelFactory property, and view setup moves into the initView(view) hook. I'd like to confirm the new base really exposes viewModelFactory and still calls initView from onViewCreated; otherwise binding.gift would never be set. showError seems to have no counterpart, so the failure branch shows resp.message through ToastUtils.showShort, which matches the receive fragments. The guard becomes the fragment.isFragmentAlive() extension. I'm swapping call sites, not reworking the helpers, so this stays a small change.

Behaviour has to stay as it is. On success the dialog posts "event_receive_gift_success" and launches ReceiveSuccessActivity. It closes on both success and failure. It still attaches to the host's childFragmentManager, and show() still returns early for a fragment that isn't alive. One edge case is a null or empty resp.message, which would now go to ToastUtils; it's worth checking how that behaves. A test should check three things. show() does nothing on a detached fragment. The binding gets ExchangeActions once the view is created. A failed response shows the message and still dismisses the dialog.